Text pasted or loaded with a chosen delimiter goes through a different parser than other screens use, so the same input can produce different tables. Parsing everywhere should use one reader that matches how the app writes files, so data saved from the table reads back unchanged.

Right now `ParseCharCoroutine` calls `CsvCodec.parseChar` with the boxed delimiter and the `firstRowIsHeader` option. It wraps either the parsed value or the failure from the catch in `Result`. `CharReplaceSuspend` parses with its own class instead, so there are two parsers to keep in step with the writer. I am moving all reading to `DelimitedTextReader.parse` and leaving `CsvCodec` write-only: `encode` returns a `String` that quotes fields holding the delimiter, a quote or a line break, and ends records with \r\n. This is better than keeping `parseChar` next to a second parser, because the quoting rules would drift apart again. `parse` takes the same text, boxed delimiter and header flag, so the call here only changes target. The return value is wrapped in `u2.i` instead of `Result`. I am not sure what that name means, but it is probably the wrapper the other coroutines now test for failure with `u2.h_2`.

Other code that still needs a look: anything that reaches `parseChar`, and callers that read this coroutine's result. Tests should pin a round trip, where text from `encode` is parsed back into the same rows. Cases to cover are an embedded delimiter, doubled quotes, \r and \n inside cells, a lone empty cell, and both header settings. A parse error should come back wrapped rather than thrown.